When someone cancels or fails while editing an attachment in the lesson request screen, whether it is a new attachment or one already in the list, the half-edited attachment should be dropped instead of lingering. If the image editor fails, the user should get the same "couldn't process" message they see when a capture fails.

Right now the non-OK branch of onActivityResult only reacts to REQUEST_CODE_CAPTURE_NEW_IMAGE. It calls clearCurrentAttachment() and, when resultCode is 3, shows a toast. Results for REQUEST_CODE_EDIT_NEW_ATTACHMENT and REQUEST_CODE_EDIT_EXISTING_ATTACHMENT do not hit that case, so a cancelled or failed edit probably leaves the current attachment set and gives no feedback. The simplest fix is to let both edit request codes fall through into the capture case. All three need the same handling: drop the attachment that is being prepared or edited, and show the message only for failure code 3, while a plain cancel stays silent. I will also reword the comments so they describe edits, and make clear that code 3 is the image editor's failure code.

One thing needs a look first. For an existing attachment, clearCurrentAttachment() must only reset the pending reference and must not remove the entry that is already in the list. Tests should cover each edit request code with RESULT_CANCELED, where the attachment is cleared and no toast appears, and with result code 3, where it is cleared and the toast appears. The existing list should be left unchanged in both cases.